The server runs the area-freeze ability whenever it receives UseAreaFreezePacket, whatever the sender is holding. A client can send the packet without the Ice Scepter and still freeze mobs and play the sound. The ability should work only while the player holds the scepter in the main hand.

Right now `handle` checks only that `getSender()` returns a player. It then takes the level, reads the game time and runs the freeze with its sound. The server never looks at what the player holds. So the client-side key press is the only thing gating the ability, and any client that sends the packet gets the full effect. The fix is to guard on the server: if the main-hand stack's item, `m_21205_().m_41720_()`, is not an `IceScepterItem`, return early, next to the null check. Checking the item's class covers any stack of the scepter. An empty hand fails the `instanceof` test, so it needs no special case. Off-hand use is not accepted. Cooldown handling after this point stays as it is.

The test should send the packet with the main hand cleared and assert that no sound is played. Then it restores the scepter and checks that the normal key press still freezes mobs and plays the sound. Separately, the key-binding registration class should be limited to the client dist, so the server never loads client key classes.